Saving a viewed picture to the phone does not work when the device's DCIM/Camera folder does not exist yet, as on a fresh device or emulator. The user long-presses the image, picks "保存到手机", and no file appears. The save should produce the picture in the camera folder whether or not that folder already exists.

In ImgUtils, the save path is built from Environment.getExternalStorageDirectory(), DIRECTORY_DCIM and "Camera". A File is made for that directory and then written into without checking that the directory exists. On a clean device, or in the Robolectric sandbox, DCIM/Camera is often missing, so the write probably fails and nothing is saved. The smallest fix is to call mkdirs() when appDir does not exist, before any file is created. I use mkdirs rather than mkdir so that a missing DCIM parent is also created. The naming by current milliseconds stays as it is.

For the test in PlusImageActivityTest, I grant the read and write external storage permissions on the application shadow so that a permission prompt does not get in the way. I serve a fake "/a.png" from the backend and open the activity on that URL. I long-press img_iv, click "保存到手机" in the latest dialog, and wait until DCIM/Camera lists exactly one file. The single-file check also shows that the directory is created and the save writes a file.